The jar amount settings list refers to a binding class whose name does not follow the layout it inflates, layout_wallet_setting_money, unlike the usual layout-derived naming. The adapter should use the binding type that matches that layout, so rows inflate and bind correctly, consistent with the other list adapters being aligned the same way.

CategoryMoneySettingAdapter inflates R.layout.layout_wallet_setting_money through DataBindingUtil.inflate with attachToParent false. It declares the result as WalletSettingMoneyBinding, stores it in ProjectViewHolder, and hands binding.getRoot() to the holder. Data binding names a layout's binding class after the file, so this layout maps to LayoutWalletSettingMoneyBinding. That class is being introduced with jarLayout, moneyLayout, tvPercent and a jar variable. The old name does not match that, so the declared type and the type the mapper returns probably disagree.

The fix is a type rename in the import, the holder field, the ProjectViewHolder constructor and onCreateViewHolder. I keep the layout id and the inflate call as they are. I don't want a cast or a wrapper around the old name, because every caller should see the real generated type. This adapter reaches the binding only through getRoot() in the lines I'm changing. Still, any use of named view fields elsewhere in the file needs a check against jarLayout, moneyLayout and tvPercent. AssetsListAdapter gets the same treatment, and there the field names change too, to txtIcon and imgAsset. A test should inflate a row and confirm it comes back as the layout-named binding with its root attached as the holder's itemView.